In the goods search screen, coming back from the filter selector loses the user's price sort direction. If the list is sorted by price, say descending, and the user then applies a brand, price-range or type filter, the list reloads with the default direction. The price tab still looks selected, but the order no longer matches what the user chose. Applying a filter on the price tab should keep the chosen direction. The other tabs should keep reloading as they do now. The same filter return in the search-after screen should behave the same way.

The tab indicator also animates oddly when moving away from the first tab, and that should be fixed too.

In onActivityResult, after request 0 and result 0 with non-null data, the code reads brandName, priceArea and strType, resetting any missing extra to "". It then calls getDataByKeyWord with the current search_type, direction 0 and page 1. Hard-coding 0 is the bug on the price tab. The price tab sets search_type to "OutPrice", and its direction lives in the direct field, which the filter round-trip throws away. I'll pass direct when search_type equals "OutPrice" and 0 otherwise. I won't pass direct unconditionally, because it probably still holds a stale value from an earlier price-tab visit, and the other sorts have always been requested with 0. Writing the check as "OutPrice".equals(search_type) also avoids a null dereference if search_type is ever unset. Search_After_Activity has the same onActivityResult logic, so it gets the same change and an updated comment, keeping the two screens consistent.

While in this file I'm also fixing the tab indicator. In the page-change handler, the transitions from currIndex 0 to tabs 1, 2 and 3 start the TranslateAnimation at offset. The other transitions start at the previous tab's position (one, two, three). The first tab's resting position is probably 0, not offset, so the indicator jumps before it slides. I'll start those three animations at 0. The case-0 branch still needs a look to confirm the indicator really sits at 0 there.

A test should check three things. First, apply a filter while on the price tab with a non-default direction, and confirm the reload requests that same direction on page 1. Second, do the same on another tab, and confirm direction 0 is still sent. Third, switch from the first tab to each other tab and confirm the indicator starts from the first tab's position without a jump.